The splash screen's wait times are computed by adding an unexplained public zero constant to literal millisecond values. The constant has no purpose, makes the durations harder to read, and exposes a meaningless field on the activity. The splash timings should read plainly while behaving exactly as before.

In jain_SplashScreen, a public static final int DEFAULT_FLAG equal to 0 is added to the literal wait times. The result is 4000 ms when the network info is non-null and connected, and 2000 ms otherwise, before Thread.sleep. Adding zero changes nothing, so the constant only adds noise. Because it is public, it also implies a meaning that it lacks. I will drop the field and use the literals directly. That keeps the behaviour identical. I considered turning DEFAULT_FLAG into a properly named duration constant, but the local SP_WAIT_TIME variables and their comments already name the values, so a second layer adds little.

Because the field is public, other classes might reference jain_SplashScreen.DEFAULT_FLAG. I still need to search the project and update any such uses, or the build breaks. A check should confirm that the connected path still waits 4000 ms and the disconnected path 2000 ms.